The screen that asks Mexico users for location and notification permissions before the card stack is hard to read and maintain. Its lifecycle overrides, helper calls and fields use short names whose meaning is unclear: `L`, `W`, `N`, `b0`, `j0`, `i0`, `z` and `n`, along with unnamed location-client and view-model types. The agree-terms screen and the shared click listeners are already being moved to the standard AndroidX and Play Services names. This screen should use the same names, so the permission flow reads the same everywhere and can be changed safely. Blocking the back button, the two-step permission flow and navigation to the card stack must keep working as they do now.

Today `MexicoLocationFragment` extends `BaseFragment`. It overrides `L`, `W`, `N` and `b0`, and calls helpers named `n()`, `j0()`, `i0()`, `z(...)`, `B()` and `h0(...)`. From the bodies, these are probably `onCreate`, `onRequestPermissionsResult`, `onCreateView` and `onViewCreated`, plus `getActivity`, `requireContext`, `requireActivity`, `getString`, `getViewLifecycleOwner` and `requestPermissions`. The comments even refer to "W", "N" and "b0" by those names. The sibling `MexicoAgreeTermsFragment` is moving to `requireContext()`, `requireActivity()`, `requestPermissions(...)`, `ViewModelLazy`, `ActionOnlyNavDirections` and `navigate(...)`, and `ActionClickListener` case 2 now calls `fragment.getContext()` and `fragment.getActivity()`. This class has to follow the same names, or those callers stop lining up with it.

I'm switching the base class to `BaseLocationFragment` and renaming the overrides to the framework names. The view model field becomes a `ViewModelLazy`, and `getCurrentUser()` becomes `fetchUser()`, matching what the agree-terms fragment already calls and what `ActionClickListener` is moving to. The notification scheduling moves from `NotificationScheduler.scheduleFirst/Second/Third` to `LocalNotificationsKt.scheduleExactAlarm`, `scheduleDelayedAlarm` and `scheduleRepeatingAlarm`. These are the same three calls the agree-terms fragment makes. Navigation becomes `navigate(new ActionOnlyNavDirections(R.id.action_locationFragment_to_cardStackFragment))` in both places it happens. The back-press callback is registered through `getOnBackPressedDispatcher().addCallback(this, callback)`. The denial dialog keeps its builder and params writes (`i`, `j`), but uses `getString`, `DismissClickListener.LOCATION_DISMISS` and `MultiActionClickListener(this, 1)` in place of the older listener types. Whether `LOCATION_DISMISS` only dismisses, as `INSTANCE` did, still needs a look.

The location side is the riskiest part. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(activity)`, and it stays null without an activity, as before. `requestLocation` currently builds a call with code 2414 and calls `b(0, ...)`. I'm replacing that with `getLastLocation()` plus `addOnSuccessListener(new LocationConsumer(this))`. Last-known location can be null where a fresh fix would not be, so `LocationConsumer` needs to handle a null `Location`; I should check that it does. The `LocationRequest` is now built with `LocationRequest.create()` and setters instead of the long positional constructor. The final `setInterval(1000)`, `setFastestInterval(500)` and `setPriority(100)` still come last, so those three values win as the comment says. The max wait adjustment now goes through `setMaxWaitTime`. I should also check whether this request is passed anywhere at all. Within `onViewCreated` it is only built, so the defaults from `create()` versus the old constructor matter only if it is used.

I'd rather not keep the old names behind thin forwarding methods. The lifecycle entry points have to actually override the framework ones, so the base class and the other callers agree on one vocabulary. Forwarders would leave two names per concept and keep comments like "called again from W" meaningful, which is exactly the confusion I'm removing. The comments get reworded to name `onRequestPermissionsResult`, `onCreateView` and `onViewCreated`.

Several things must stay the same. The two request codes, 93456 for location and 91545 for notifications, must still differ, because the result handler tells the two results apart by code alone. The granted branch of `checkNotificationPermission` must remain the only path that schedules alarms and then navigates. Only `UserType.WEBVIEW` users get alarms. `setProgressVisible` still no-ops before the binding exists. Observation via `state.observe(getViewLifecycleOwner(), new FragmentObserver(this, 2))` must still start after the allow button listener is wired.

A test should check four things. First, a granted notification permission navigates to the card stack, and a WEBVIEW user gets all three alarms while other users get none. Second, a missing permission requests `POST_NOTIFICATIONS` under 91545. Third, a location denial shows the dialog rather than re-requesting. Fourth, back presses are consumed. It should also run `requestLocation` with no activity attached, confirming that only the progress layout shows and nothing crashes.